In the features sheet, a switch row that depends on something, such as the contacts search switch that needs contacts permission, gives no hint of why it stays off. Until the permission is granted, users should see the row's explanatory summary, such as "Allow access to your contacts.", right beneath the switch.

In DialogBuilder2, the switch case builds the `box`, wires `row.listener` to the check-change and `row.tapListener` to clicks, and returns `box` alone. Any `row.summary` a caller sets on a switch row is never rendered, so the contacts switch in the search features sheet cannot tell the user what it is waiting for. I plan to keep returning the bare box when `row.summary` is null, so existing switch rows look exactly as they do now. When a summary is present, I wrap the box and a `textView(row.summary, false)` in a vertical LinearLayout.

Putting this in the switch case, rather than having each caller append its own text row, keeps the summary tied to its switch and means every dialog gets it for free. Whoever builds that row probably still needs to set the summary only while permission is missing, so the caller side deserves a look. The test should show that after the permission request, and before the grant, a freshly opened search sheet contains "Allow access to your contacts.", and that after the grant the switch shows on.